The Strava connect flow in the manage-platforms screens depends on magic values. The request code 1 is written once where StravaAuthenticationActivity_ is launched and again in @OnActivityResult. The result extras are read as the raw strings "INVALID_SCOPE" and "STRAVA_CANCELED". Two fragments repeat this pattern. If anyone changes one copy and not the others, the result is silently never delivered, or a cancel is misread as an error. The request code and extra keys should each have one shared definition, used by both fragments and by the Strava activity. Behaviour should stay exactly the same.

Right now ManagePlatformsPageFragment launches StravaAuthenticationActivity_ with startActivityForResult and the literal 1. It handles the result in a method annotated @OnActivityResult(1). On RESULT_CANCELED it reads two boolean extras by string key. "INVALID_SCOPE" shows the permission error toast, "STRAVA_CANCELED" does nothing, and anything else, including null data, shows the generic API error. ManagePlatformsFragment does the same, and it even carries a comment warning that the 1 must match the annotation. That warning is the smell: nothing enforces the pairing.

The fix is to use shared named constants from the strava package: STRAVA_REQUEST_CODE, INVALID_SCOPE and STRAVA_CANCELED. Both fragments then import them. The annotation argument has to be a compile-time constant, so STRAVA_REQUEST_CODE must be a const val Int. A companion-object val or a resource would not work inside @OnActivityResult. I could define the keys in each fragment instead. That would only move the duplication, because the activity that puts the extras is the other side of the contract, so the constants belong next to it. The activity should probably switch to the same keys; that still needs checking. Its string values must stay "INVALID_SCOPE" and "STRAVA_CANCELED", or existing behaviour breaks.

The order of checks stays as it is: the scope check still comes before the cancel check, so if both extras are set the permission error wins. The null-data fallback to the generic toast is also unchanged. The 2-second debounce in the page fragment is not touched. I'll update the KDoc and inline comments that mention "request code 1" so they don't go stale. Feedback-dialog codes get the same treatment elsewhere, but that is a separate concern.

A test should check that a canceled result carrying the INVALID_SCOPE extra shows the permission toast. It should also check that one with STRAVA_CANCELED shows nothing, and that the handler responds to STRAVA_REQUEST_CODE. Ideally it would build the result intent with the constants as the activity would, so a key mismatch fails.